The VIP subscription screen has no way to get its content. Its view model exposes several untyped subjects that nothing feeds, and it never loads the user's VIP status, the subscription products with their store prices and discounts, or the recommended books. It also cannot create a server order before a store purchase. The screen needs to show a loading state, then the page or an error, and mark which product the user already holds. Once a page is shown, a failed reload should not replace it. The purchase-completion result should arrive as a typed loading, success or error value.

Today the view model builds `stateSubject` and five more subjects (`productsSubject`, `ordersSubject`, `verifySubject`, `tipSubject`, `restoreSubject`) through `InjectionUtils`. None of them has an element type, and nothing here pushes into the five. `readyEnv` picks the single configured platform, else Google Play, and subscribes to the client's `readyEvents()` only to start the client, ignoring every value. `completeGooglePlaySubscription` pushes loading and then chains a map to a success `Resource`, an error recovery through `VipTaskDispatcher(0)` and a consumer. All of it uses helper classes with unclear names (`f_2`, `j_2`, `e_2`, `Function1Consumer` with numeric tags). So the screen has nothing to render, and no code path in the class loads the user's state, the products or the recommendations.

I plan to make the page a clear set of typed streams. `stateSubject` becomes a `PublishSubject<Resource<PaymentResult?>>`, exposed under a clearer alias as well. A `BehaviorSubject` for the page state starts at loading in `init`, so a screen that subscribes late still sees the current state. Separate behavior subjects carry the page content and the recommendations. I am dropping the five unused subjects, but their consumers elsewhere still need a look. The platform choice moves into a property so the loader, the store lookup and the page reuse it.

Loading happens in a `refresh`. It zips the owner info with the VIP detail for the platform, then asks the store for the subscriptions' details by product id. From each detail it keeps the currency, the price and an introductory price when one is non-empty. Each server recharge becomes a `DiamondProduct` paired with its store detail, if any. Prices stay in the server's units. A positive `discount` replaces the price for a first purchase. A product shows a discount price only when `originalPrice > price`, and its original price is the larger of the two. The cycle is `days / 30`. A product is marked subscribed when the owner is VIP and its id equals the owner's sku. On success I also publish the page's sku ids, so purchase handling can limit itself to this page's products.

Then there is the trigger. I would rather reload on the client's billing connection updates than on the ready events, because store prices need the connection, and the page should still load even if the store does not connect. Without a client for the platform I load at once. Without a Google client the store map is empty, and products carry no store detail instead of failing. The page content goes back to loading on every refresh. The page state does not: once it is a success, a later error only lands in the page subject, and only a first load turns into the error view. Recommendations load on their own, so their failure never blocks the page.

I am also adding `createOrder`, which pushes loading and then the server order or its error. I am rewriting completion with a plain `subscribe` that emits `Resource.success` or `Resource.error` and never a raw error. The other payment, premium and coupon view models are moving to typed subjects and standard Rx operators in the same way. The loads run `subscribeOn(Schedulers.io())` and emit from there, so the screen probably has to observe on the main thread. That still needs checking.

A test should pin down the initial loading state. After that it should check that a first failure gives the error state while a failure after a success leaves the success in place. It should cover the product mapping for discount and no discount, the original price as the larger value, and the subscribed flag when the user is not VIP. The no-client path should load immediately, and completion should emit loading followed by exactly one success or error.